GameFishInfo and the other JSON beans declare their wire keys with an annotation of unclear origin, `k9.c_2`, rather than Gson's standard key annotation. The beans should declare keys with the annotation Gson reads directly, so the field-to-key mapping is readable and works with Gson.

Today GameFishInfo marks `room`, `startUnixS`, `endUnixS` and `rules` with `@c_2("room")`, `@c_2("start_unix_s")` and so on, imported from `k9.c_2`. From the name alone I can't tell what `c_2` is or whether Gson honours it. Every other bean in this batch uses it the same way, including GameFishMsgBean, MemberInfo, FamilyContribRecord and LogTaskInfo. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON mapping doesn't change. `requestTime` and `source` stay unannotated, just as they are now.

A per-field rename is better than keeping some alias, because `SerializedName` is the annotation Gson actually reads, and it drops the dependency on `k9`. The same swap has to happen in every file that imports `k9.c_2`, and I still need a project-wide search to be sure none are missed. A round-trip test should parse a JSON object with `room`, `start_unix_s`, `end_unix_s` and `rules` into GameFishInfo and check that every field gets its value.